At negative X or Z coordinates, the walking nest checks the wrong block when it picks a spot to release spiderlings. It casts the spot's coordinates with (int), which truncates toward zero, so a spot at x = -2.5 tests column -2 instead of -3, the block that actually contains it. A nest standing next to stone at negative coordinates can then pass the check on a free neighbour and spawn spiderlings inside solid blocks. Spiderlings should only appear where the block that actually holds the spawn position is air or a web, in every quadrant of the world.

The nest has three places that release spiderlings. Each picks a random offset randx/randz, sometimes negates both, and then accepts the spot only if func_147437_c reports it clear or func_147439_a returns Blocks.field_150321_G there. The spiderling is then placed with func_70012_b at the exact double position field_70165_t + randx, field_70163_u, field_70161_v + randz. The trouble is the block test. It turns those doubles into block coordinates with (int) casts. For positive numbers that matches the block the entity ends up in. For negative numbers with a fractional part it rounds toward zero, which is one block off. The existing comment even says so: x = -2.5 checks column -2. So the block that gets checked and the block the spiderling stands in differ whenever X or Z is negative and not a whole number.

The fix is to compute block coordinates the same way the game does for entity positions, with floor. MathHelper.func_76128_c floors a double to an int, so -2.5 becomes -3. I'll use it for all three coordinates in both halves of the condition, in all three spawn branches. Y is usually positive, so casting it would work, but flooring it as well keeps every coordinate consistent and costs nothing. I could use Math.floor with a cast, but that is noisier, and the helper is already the usual tool for this conversion. I could also add a private method that checks a spot, since the same condition repeats three times, but I'm keeping the change focused. The comment about truncation has to go, because it would now describe something the code no longer does. MathHelper probably needs an import in this class, so I'll check.

Edge cases: at positive coordinates floor and truncation agree, so behaviour there stays the same. At exact negative integers, like -3.0, both give -3, so only the fractional case changes. Picking and negating the offset stays as it is, and so does the rule that a spot failing both tests is simply skipped.

The same truncation mistake appears in other mobs. The wersk's werskling spawn check has the same cast pattern and the same kind of comment. The drider's cobweb trap places its plus-shape of webs with (int) of the target's position, so at negative coordinates the webs land one block off toward the origin. Both should move to flooring in the same pass, with their comments updated. It's also worth searching the project for other (int) casts of entity positions.

For tests, I want a world where only one block near a nest at negative X and Z is free, for example a layer of stone with a single air hole at (-3, y, -3), and the nest at -2.5, 64, -2.5. After enough ticks, some spiderlings (or the spiders they grow into) should exist, and no entity's feet should be inside a non-air block when measured with floor. For the drider, put a target at -6.5, 64, -2.5 and assert that a web appears at (-7, 65, -3), its own block one layer up, rather than one block toward the origin.